In the gzip request interceptor, the helper names are misleading. The method that only buffers a body to fix its length is called `gzipBody`, and the method that actually compresses is called `wrapBody`. Anyone reading the intercept call gets the roles backwards. The names should describe what each method does, with no change in behaviour.

Inside `GzipInterceptor` there are two helpers with swapped-looking names. `gzipBody` writes the incoming `RequestBody` into a `Buffer` and returns a new body that writes `buffer.snapshot()`. Its own comment says it buffers so the length is known before sending, and it does no compression. `wrapBody`, per its comment, compresses the body while it is written. The intercept method composes them as `gzipBody(wrapBody(...))`, so reading that line suggests the outer call gzips, which is wrong. I'll rename them to `forceContentLength` and `gzip`. Both are public, so any callers outside this file would need updating too, which is worth checking across the project.

While I'm in `forceContentLength`, I'll return the anonymous `RequestBody` directly instead of assigning it to a local named `gzip`. That local would now share its name with the renamed method and confuse readers. Behaviour stays identical: `Content-Encoding` is still set to gzip and the same composition order is kept. A test could assert that the outgoing request body, once decompressed, equals the original bytes, and that its content length is known rather than -1.